The "Me" tab fragment no longer builds against the code around it. It refers to view-binding members, a tab-host accessor and its own properties by names that no longer match what the layouts, the host interface and the fragment's touch helper expect. The touch helper, for instance, expects to reach the fragment's gesture detector under that name. The fragment should compile again and line up with those names, and it should behave exactly as before: the same loading rules on resume, the same profile, badge and statistics display, and the same touch handling.

Today the fragment holds two lazily created members under names that say nothing about what they are. `weadLoader` is a `by lazy` delegate that resolves `CaldaNorRepository` from `AppKernel`. `data` is a `by lazy` `GestureDetector` whose `onScroll` always returns true. In `onViewCreated` the statistics root gets a touch listener that calls `performClick()` and then returns `data.onTouchEvent(event)`. `onResume` loads only when `(activity as? MainTabHost)?.getCurrentFragmentTag().orEmpty()` equals "me". The profile and statistics code reaches into `binding.bizProfileBinding` and `binding.statisticsBinding`, and it sets the badge through `certificationImageView`.

None of these names fit the code the fragment depends on anymore. `TabTouchListener` now reads `fragment.gestureDetector`, so the detector has to be exposed under that property name. A property called `data` would only surface as `data`, which that listener does not read. The host interface probably exposes the current tag as a Kotlin property now, so the call becomes `currentFragmentTag`. The generated binding for the Me tab layout names the included layouts `bizProfile` and `statistics`, and it names the badge view `ivMeTabCertification`. The other binding classes are settling on the standard `ViewBinding`/`getRoot()` shape as well, so the member names have to follow what the layout IDs generate.

I'm renaming `data` to `gestureDetector` and keeping it a `by lazy` delegate. It still needs `requireContext()`, so it must not be built before the fragment is attached, and laziness takes care of that. For the repository I'm going a different way: `caldaNorRepoLazy = lazy { ... }` holds the `Lazy` object itself instead of delegating through it. Callers then get the handle and read `.value` when they need the repository. That matches the new name, and it probably serves some code that wants to check `isInitialized()` or hand the lazy on without forcing it. I still need to search for every reader of the old `weadLoader` and add `.value` where they expect a `CaldaNorRepository`. I'd rather make that explicit than keep the delegate and hide the difference.

Behaviour has to stay the same, and that is where the edge cases are. The resume guard still compares against "me" with `orEmpty()`. A host that isn't a `MainTabHost` still yields an empty tag and never triggers a fetch. The certification switch still maps 1, 2 and 3 to the person, company and government drawables and hides the badge for anything else. The alias line still appears only when the alias is non-empty. The avatar still loads only for URLs starting with "http". `updateStatistics` keeps its early return on `b.statistics ?: return`. If the generated `statistics` member is non-null, that elvis is redundant but harmless. The `hasVideoPlayCount` branch keeps using a safe call on `binding?.statistics`.

Other code has to move with this. Any other reader of the old binding member names, of `weadLoader`, or of `getCurrentFragmentTag()` on `MainTabHost` needs a look. So do the listener classes (`BizProfileClickListener`, `FansClickListener`, `WithdrawClickListener`), in case they reach into the fragment's bindings by the old names. The layout XML has to actually carry IDs that generate `bizProfile`, `statistics` and `ivMeTabCertification`, or the build will still fail.

A test should pin down a few things. `onResume` fetches nothing when the host reports a tag other than "me", and nothing when the activity isn't a `MainTabHost`. Each certification type from 1 to 3 shows its matching drawable, and 0 or 4 hides the badge. A scroll gesture over the statistics area makes the touch listener return true, both through the inline listener and through `TabTouchListener`, since both now go through `gestureDetector`.